Turning the device while a lesson is open loses the child's place. After rotating on a word page, the lesson should come back on the same word, with the same pager position and the same word shown. Pressing back should still return to that lesson's list in its original layout (a vertical list, not the grid), with the same items. Today the recreated screen does not reliably restore the open lesson, the selected page or the list behind it. Children rotate tablets and phones all the time, so this needs to work.

The lesson screen is an activity that adds a LessonFragment to R.id.container in onCreate. Tapping an item swaps in a LessonDetailsFragment, whose ViewPager shows ScreenSlidePageFragment pages. Each of these fragments takes its data through constructor parameters (position, the details list, the lesson type, the single LessonDetails). onCreate also adds a fresh LessonFragment every time it runs, whether or not the activity is being recreated. The pager adapter is built on activity!!.supportFragmentManager, so the pages sit in the activity's manager rather than belonging to the details fragment.

On a configuration change the framework rebuilds fragments through their no-argument constructor and hands back only their arguments bundle. With the values held only in constructor fields, a restored fragment has none of them. The unconditional add in onCreate then stacks a new LessonFragment on top of the restored state. Pages kept in the activity's manager also outlive the fragment that owns the pager, so a restored pager and its pages can get out of step. I will give every fragment default constructor values and store what it needs in arguments, read back through properties of the same names. onCreate only adds LessonFragment when savedInstanceState is null, and the pager adapter moves to childFragmentManager.

An alternative would be setRetainInstance or pushing all of this into the view model. Arguments are the standard way to survive recreation, though, and they keep the existing call sites like LessonFragment(pos) unchanged. The list goes in as an ArrayList via putSerializable, which probably requires LessonDetails to be Serializable. I should check that. One edge case sits in setupViewPager. The listener is added before currentItem is set, so a non-zero pos already reaches onPageSelected. Calling pronouncedWord(pos) on top of that probably speaks the word twice, and a restored pager starting on a later page makes this more likely. I'll speak directly only when pos is 0.

The tests have to follow the new structure. The page helper in LessonTest reads ScreenSlidePageFragment from the activity's supportFragmentManager, which will no longer hold them. It needs to find the LessonDetailsFragment in R.id.container and search its childFragmentManager instead. openLesson should keep the ActivityController so a test can call recreate() and then fetch the new activity.

The new test opens lesson 1, which is a list, opens item 0 and moves to the next page. It then recreates the activity and idles. It should check that the pager's currentItem is 1 and that page "2" still shows "Two". After back, the list must not use a GridLayoutManager and must show "1" and "2". That pins down that LessonFragment's position survived recreation, not only the details. In the existing home-button test I'll also assert that no ScreenSlidePageFragment remains in the activity's manager after opening an item, so pages stay owned by the details fragment.